When no member is stored, opening the main screen shows the "数据异常" toast and asks for login, but the screen's init still dereferences the missing member and crashes. The screen should quietly do nothing and wait for the login flow to run.

In MainPresent the member is read once from helper.member. When it is null, the constructor only shows a toast whose runnable calls Lennon.requserLogin(). init() then goes straight to member!!.views, and the comment says getList also relies on member!!, so the app throws a NullPointerException right after it has asked the user to log in. The fix I want is an early return at the top of init() when member is null. Throwing from the constructor, or keeping the crash, works against the login request. Making every access null-safe would spread the check across each branch.

The same pattern shows up in HelpListPresent, AddActivityPresent, EditActivityPresent, ActivityInitiativePresent and GroupListPresent, so I give the first four the same guard, add a member null check to GroupListPresent's roles condition, and update the comments in AddActivityPresent, EditActivityPresent and ActivityInitiativePresent. memberChoose (and commit in AddActivityPresent) still uses member!!, so the comments should say so. A test should build the presenter with no stored member, call init, and check that login is requested, no exception is thrown and no list load starts.